Invalidating a shape can throw a NullPointerException once one of its views has been garbage-collected, because the weak view references may still be in the list. Invalidation should skip views that are gone. Separately, setting a fill color on a shape should also remember the color that was requested, not only the converted MSO value.

In invalidate() and invalidateObjLayout() I walk the WeakShapeViewRef chain and call sv.view().invalidate() or sv.view().invalidateView() directly. Because these refs are weak, view() can return null once the view has been collected while its ref is still linked. That null is then dereferenced. The simplest fix is to read the view into a local, check for null, and skip dead entries. This matches how the other ShapeImpl handles its getView() loop. Pruning dead refs from the chain here would also change list structure during iteration, so I leave that out. invalidateObjLayout() still calls m_dg.invalidateObjLayout() as before.

In the fill-format setFillColor, only the converted msoColor is stored, under property 385. I'll also record a ColorRef holding both the original fillColor and msoColor in fillColorInfo, so the requested color can be recovered later. That field needs to exist on ShapeImpl, which I still need to check. Tests should cover invalidation with a collected view, and check that setFillColor keeps both values.